When a refresh of the wanted-goods list fails, for example because the server is down, the pull-down spinner keeps spinning and says "正在刷新..." forever. The load-more footer gets stuck in the same way. The same thing happens on the search results list. After a failure, both lists should go back to their idle state, so the user can pull or tap to try again.

Right now WantPageErrorCallback.onResult only calls hideLoading and logs the error. Its own comment says the list's refresh and load-more indicators are not stopped there. So a failed request leaves the CustomListView header in its "正在刷新..." state. SearchErrorCallback has the same gap: it shows the busy message and logs, but never resets the list. The fix is to call listView.stopRefresh() and listView.stopLoadMore() in each error callback. I'm calling both because the callback probably can't tell which of the two actions failed, and stopping an indicator that isn't running should be harmless. That still needs a look in CustomListView. I'll update the doc comments to match.

For tests, I'll pin down the behaviour the user sees. Load the list, take the server down, and pull down. The header should first read "正在刷新..." and then go back to "下拉刷新". The search list gets the same check on its footer, "正在加载..." returning to "上拉加载更多". FavoritesTest already simulates the pull with inline touch events. I'll move that into a shared Host.pullDown so the new want-list test can reuse it.